The classroom resource preview can get stuck. When the download response is successful but has an empty body, the spinner never goes away and later taps are ignored. Separately, probing the file size leaves a network connection open. Loading should always finish cleanly, and connections should not leak.

In the response callback, a 200 with a null body() returns early without clearing requestInFlight and without calling setLoadingState(false, ""). The view therefore stays in its loading state, and because requestInFlight probably gates new requests, the user can't retry. I reset both before that early return so it leaves things the same way the other exit paths presumably do; I still need to check that those paths match. Hoisting the cleanup into a finally block would also work, but the other branches may set their own message text, so a local fix is less risky.

In the image download, the code opens a connection only to read contentLength, and then it downloads through a second stream from imageURL.openStream(). The first connection is never released. I cast it with as? to HttpURLConnection and disconnect it after reading the length. The safe cast keeps non-HTTP URLs working. A test should check that a null body clears the loading state and lets a new request start.